On the subscribed topics screen, when there are no subscriptions, tapping Refresh should reload the list cleanly. The progress indicator should go away once loading ends, and the screen should show exactly one empty-list footer, not a stacked second one. Otherwise the empty screen looks broken after a refresh.

The current test opens TopicsListActivity with the subscribed extra. It waits for a footer on topicsList and checks that no titles show, but it never reloads. The refresh path probably runs the same completion logic as the first load. That logic likely adds the empty-list footer each time without reusing one already there, or it fails to hide progressView when the reply is empty. I need to check how the activity handles actionRefresh and make that path restore a single footer and hide the spinner, rather than special-casing refresh.

The test should trigger actionRefresh through the shadow activity's clickMenuItem. It should then idle the main looper in 100 ms steps until progressView is GONE, and assert that the footer count is exactly 1. The later subscribe step then still runs against a correctly reset list. Nearby tests cover related reload cases, such as pause and resume on My Forums and the forum tree.